The login result bundle that LoginRouterActivity returns carries an "accountType" value. It should always be the one account type the SDK uses for its accounts in the system AccountManager. That way callers can pair "accountType" with "authAccount" and find the real account.

Today, after a successful login, LoginRouterActivity builds a Bundle from the auth result. It puts in "accountType" from AccountTypeProvider.getAccountType(), "authAccount" from the account name, and "authtoken" only when a token exists. The account type matters beyond this bundle: AccountList.toAccountObjects creates the Account objects with it, and it is the prefix of the SDK's manifest actions. The bundle value is only useful if it matches those exactly. I want one small holder, AccountTypes, that returns the fixed "com.yandex.passport", and this activity should read from it. Inlining the literal here would be quicker, but it would let copies drift apart.

Other callers of AccountTypeProvider, including AccountList, still need a look so they all share this source. A test should check two things. First, the returned "accountType" equals both the type on accounts built by AccountList and "com.yandex.passport". Second, when the token is null, "accountType" is still set.